The app's text fonts live under a pile of overlapping names on AppContext: font, regular, messageFont, nameFont, smallFont, bubbleFont and others. Screens that should look alike pick different ones. Body text across the UI should come from one shared font so it renders consistently and is easier to maintain.

In ImageSlot, the mode 0 branch copies AppContext.font into a local SmileyFont. A later branch draws the count string centred in the slot with AppContext.font, using its glyph height for the vertical position. Other classes do the same job with AppContext.regular, messageFont or nameFont. Those are probably just aliases for one underlying font, and I still need to confirm that in AppContext. The plan is to route ordinary text through a single textFont. Only the fonts that differ in role stay separate, such as highlightFont for the user's own name and defaultFont.

Here this is a plain rename of each use, in both the local assignment and the count draw. Both the drawText call and the getGlyphHeight used for centring must move together, or the vertical offset drifts if the fonts differ. A test should check that the count still sits centred with the new font's height.